The map feature types are currently named opaquely, for example ExpressionVisitor.CircleOperandD for what is really a marker. That makes the marker-creation callback and its neighbours hard to read and maintain. The wanted outcome is for the callback to refer to marker features by a name that says what they are, matching the rest of the map code.

MarkerCreateCallback keeps a reference to its OsmMapController parent and to the marker it was built for. Both the field and the constructor parameter are typed as ExpressionVisitor.CircleOperandD. The class's own javadoc already calls that parameter "the marker model containing marker data", so the type name is simply misleading. The surrounding code is moving the feature types under MapFactory with descriptive names: MarkerFeature, LineStringFeature, RectangleFeature, PolygonFeature, CircleFeature, FeatureBase and MapControl. This class has to follow that move, or it stops compiling once the old nested type goes away.

This is a type-only change. The field stays final, is still assigned in the constructor, and the parentContainer handling does not change. I am not adding a bridge or alias for the old name, because the setters, the evaluator and the map stub are being renamed in the same sweep. Every caller that constructs MarkerCreateCallback still needs a look to confirm it now passes a MapFactory.MarkerFeature. A compile of the whole module is the main check. A small test could build the callback with a marker and assert that its marker field holds that same instance.